The md5 and sha1 helpers in CommonUtils give wrong results for non-ASCII text. Only part of the input is hashed, and the bytes depend on the platform's default charset. For null or empty input they fail instead of returning a value. The hashes should cover the whole string as UTF-8 on every device, and null or empty input should return all zeros: 32 for MD5, 40 for SHA-1.

Both md5 and sha1 call s.getBytes() with no charset, so the bytes depend on the platform default. They then pass s.length() as the byte count to digest.update. That is a count of chars, not bytes. For any character that encodes to more than one byte, such as Korean text, the digest only sees a prefix of the real byte array. The fix is to encode explicitly with StandardCharsets.UTF_8 and hand the whole array to update. That fixes the charset and the truncation together, and it avoids the UnsupportedEncodingException that a charset name string would raise. Both methods already format with %032x and %040x over a signum-1 BigInteger, so the width and leading zeros are fine once the input is right.

The other issue is the empty path. result starts as null and is only assigned inside the non-empty branch. Null or empty input therefore skips the branch with a null result. Judging by the wanted behaviour, it probably crashes in the code that follows rather than just returning null. I want that path to return zeros. So result starts as an empty string, and I still need to confirm that the rest of each method produces the zero string from it. I also update the Javadoc to state the zeros contract.

A test should compare both methods against a reference digest of the full UTF-8 bytes of a mixed Korean and ASCII string. It should also assert that md5("") and sha1(null) return the all-zero strings.